The library screen draws nothing. A signed-in user should see the tabs: favourites, followed, downloaded, and the download queue with each chapter's download state. The screen body needs the library state as something it can collect, and the queue in a form its list can show.

Right now CacheEntry keeps the downloading tab as a snapshot state that starts as an empty list. updateCounts writes the raw BaseEntry list into it. The screen's content lambdas have nothing to collect, since the entry exposes no flow. The scaffold body (ScreenContentLambda kind 4) needs a flow of the entry. The queue list wants PagedItems held in a snapshot list, so a change to the list recomposes the rows.

I'll add a MutableStateFlow that holds the entry itself. The entry's fields are already snapshot states, so the flow doesn't have to re-emit on each change; Compose reads the fields directly. I'll make the downloading state start with an empty m1.p_2 instead of Collections.emptyList(), so readers always get the same kind of collection. That means updateCounts has to map each BaseEntry to a PagedItem and fill a fresh m1.p_2. The Collections import may then be unused, which I should check.

A test should pin down two things. First, the downloading tab is an empty list before any update. Second, the queue's states map correctly: downloaded to completed, loading to running, pending to queued, and anything else to failed.